The image-processing task class in the util package is named `ImageProcessAsynTask`. "Asyn" is a misspelling of "Async". The misspelled name spreads to every screen that handles a gallery or camera result, and it makes the class harder to find by search. The class and every place that uses it should use the correct spelling. Behaviour must not change: picked and captured images are processed exactly as before.

The class extends `AsyncTask<Uri, Void, Boolean>`. Its constructor takes a context, a file name, an `IDialogCameraView` callback and a `fromCamera` flag. Callers construct it in `onActivityResult`. For request code 666 (gallery) they pass false and execute it with `data.getData()`. For 555 (camera) they pass true and execute it with no arguments. This fragment has both branches. So do FindingDetailFiveFragment, ManagerialInspectionFortressTwoFragment and ManagerialInspectionAddActionPlanActivity. I'll rename the class to `ImageProcessAsyncTask`, which means renaming the source file too, since Java requires them to match. Then I'll update the import and both constructor calls in each caller.

I'm deliberately leaving the local variable `imageProcessAsynTask` as it is. It is only a local name. Keeping it keeps the change small and limited to the type, and I can tidy it later. The constructor signature and the flag values don't change, so gallery and camera handling stay the same. Before finishing I still need to search the project for any other reference to the old name, such as other callers, ProGuard rules or docs. Any code reference I miss breaks the build. A successful compile is the real test, and a quick gallery and camera pick on one screen confirms the behaviour is unchanged.